When wallpaper config items load after the built-in wallpapers, the selection list does not display them correctly. It refreshes the wrong range, so the last new item can be missing and a built-in entry is redrawn for no reason. Newly added config wallpapers should appear right after the built-in ones.

Right now `refreshAdapter` calls `notifyItemRangeChanged` starting at `wallpaperInfoList.size() - 1` with a count of `wallpaperCfgInfoList.size()`. As its own comment says, with 1 built-in entry and 5 config items that covers positions 0 to 4. This is wrong in two ways. The new config items sit after the built-ins, at positions 1 to 5. And they are new rows, not changed ones. Reporting them as changes means RecyclerView never learns that the item count grew. The last new item may not appear, and the built-in row at position 0 gets rebound for no reason.

I'll switch to `notifyItemRangeInserted` starting at `wallpaperInfoList.size()` with the config list size as the count, and update the comment to match. That relies on the adapter's count probably being built-ins plus config items, and on this call happening once, after the config list has been filled. If config items were already present and displayed before, that would overcount, so the callers still need a look. A test should attach an observer and check that, for 1 built-in and 5 config items, it gets a single insertion at position 1 with count 5 and no change events.